In the message list, a message whose created date is missing or can't be parsed shows the time from whichever message the recycled row displayed before, so it carries a wrong timestamp. Such a row should show no time at all instead of a stale one.

In onBindViewHolder, both view-holder branches set the title and content, then parse getCreatedDate() with ISO8601Utils.parse and format the result with DateFormats.dateTimeFormat into timeView. Any exception is caught and only printed. Because RecyclerView reuses holders, timeView keeps the text from the message it last showed. The comment above the parse even says so. The catch block is the only path where the time is not written, so that is where it has to be cleared. I set timeView to an empty string there, in both branches, and I rewrite the comment in the first branch so it describes the new behaviour.

Clearing before the try would also work. But setting it in the catch keeps the happy path to a single write and puts the reset right where the failure is handled. A null date probably throws too, so it is covered by the same catch. The later bind and setBean calls are unaffected. A test should bind a row with a valid date, then rebind the same holder with a null or malformed date, and check that timeView is empty. It should do this for both holder types.